The test methods in MultiTypeHolderStoreTest carry numbered prefixes such as m1Preferences, m2Installation, m3DuplicateLog, m10CopyOnWrite and m11DeviceId. These numbers say nothing about what a test checks, and they hint at an execution order the tests do not rely on. Give each test a plain descriptive name, matching the cleanup being done across the sibling test classes, so failure reports read clearly.

Each test method in this class is named with a prefix of "m" plus a number, followed by a description: m1Preferences, m2Installation, m3DuplicateLog, m10CopyOnWrite, m11DeviceId. The numbering runs across several sibling classes. The holder-results, channel and values test classes use m4 to m22, and the DispatchHolder tests use d1 to d16. So the number is only a global tally, and it tells a reader nothing. It also suggests the tests depend on order. As far as I can tell, each test builds its own MultiTypeHolder, ValueStore or context state, so I can remove the prefix.

I am renaming rather than adding an ordering annotation, because nothing here should depend on order. I keep the descriptive part and lowercase its first letter: preferences, installation, duplicateLog, copyOnWrite, deviceId. The test bodies stay exactly as they are. The other classes get the same treatment. In the values test, m5ToString becomes toStringPairs, so it does not read like an override of Object.toString. Since these are JUnit @Test methods found by reflection, nothing should call them by name. Still, I should search for leftover references in any suite filter or build configuration. The check afterwards is simple: the same number of tests runs and they pass as before.